ResultUtils is scattered across many packages (app.ui, helpers, app.audio.util, util, utils, common, yh, app.results). Each copy uses its own method names for the same job, such as clearing handler callbacks or showing a dialog. Callers should share one consistently named utility so the codebase stays readable and maintainable.

In MainClickListener I currently import app.ui.ResultUtils. The bottom-sheet toggle's else branch checks ResultUtils.isExpanded(behavior) twice, joined with &&. The second call adds nothing, and the helper only hides a plain state comparison. Other files pass the same call with differently named functions: removeAllCallbacks, clearHandler, releaseHandler and cancelPending all clear a handler, and show and showFragment both display a dialog. The cause is duplicated utility objects, not a single bug.

I am merging everything into app.util.ResultUtils with clearCallbacks and showDialog. I am dropping isExpanded rather than carrying it over. Comparing behavior.state to BottomSheetBehavior.STATE_EXPANDED directly is clearer, and it also removes the redundant duplicate condition here. MainActivityListeners needs the same inline check, plus a BottomSheetBehavior import. Every other caller needs its import and renamed calls updated. A test should pin down the collapse behavior: an expanded sheet collapses, and any other state is left alone.